Calling equals on a Region whose id or name is null throws a NullPointerException instead of returning false. Also, equal Regions do not produce consistent hash codes, so Regions behave wrongly as keys in hash-based collections and sets. Both should work reliably.

Right now Region.equals casts the argument and calls this.id.equals and this.name.equals directly. If either field is null on the receiving instance, it throws a NullPointerException, and the comment even documents that. Also, equals is overridden, but as far as I can tell hashCode is not, so two equal Regions probably get identity-based hashes and break HashMap and HashSet lookups. I'll compare fields with a small null-aware helper, where null matches only null. I could use Objects.equals, but I'll keep a private static helper.

For hashCode I'll hash only id, with null giving 0. Equal objects always share an id, so this is consistent, and name stays out of it. Tests should check that null id or null name on either side does not throw, that two nulls compare equal, that a null never equals a non-null, and that equal Regions have equal hash codes.